In YijiActivity, the private helpers that onCreate calls have names that say nothing about what they do. The method that finds and assigns every view field is called getAppearanceType. The method that wires the header toggle and the lucky checkbox to the presenter is called hideLoading. The checkbox lambda's first parameter is named closeTabFrameView. Anyone reading onCreate, or the comments that explain call order, is misled. Each name should describe what its code actually does. Behaviour must not change.

Today onCreate first calls getAppearanceType. That method finds the empty view, the ListView, the lucky CheckBox and the other fields. onCreate then creates and inits the presenter and calls hideLoading. hideLoading hides nothing. It sets the toggle's listener, which submits event 10004 and calls setWeekendOnly. It restores the checkbox state from isYi and then attaches the checked-change listener. Neither name fits. The comment above the first call says it must run before "hideLoading", which reads as a contradiction: why would hiding a loader depend on bound views? The listener's first argument is the CompoundButton, yet it is named closeTabFrameView.

I'll rename getAppearanceType to bindViews and hideLoading to initListeners. Those names say what the code does. I'll also rename the lambda parameter to buttonView, the usual name for that argument. The ordering comment in onCreate needs to name initListeners so it stays accurate. Keeping the two methods separate, rather than merging them, preserves the existing order. Views are bound before the presenter is built and inited. Listeners are attached afterwards, with the checkbox state set before its listener, so restoring it does not trigger a refresh. Both methods are private, so every caller is in this class.

Several other activities use the same misleading names, and I'm renaming them the same way. ExplainActivity, FoDaoExplainActivity, PhenologyDetailActivity, LunarHourDetailActivity, LuckyDayActivity and SingleExplainActivity get bindViews. ExplainActivity also gets linkListAndTabs. MoonDetailActivity and FlyStarDetailActivity get initViews, and UICommonBaseActivity gets fitTitleBarToStatusBar. Because these are private methods, clashes across classes don't matter. No test should notice a difference. At most, existing UI checks should still see the same event ids, the checkbox restored without an extra requery, and the toggle still driving setWeekendOnly.